The setters on ProfilesSearchJob's params carry names that don't match the fields they set. setVerified sets seekingPartner, setNationality sets the POI, and setCity sets the country filter. Callers building profile searches are easy to get wrong. Rename them to match what they set, and update every caller.

In the members search, the query is built with setVerified(TRUE), and the nearby comment reads that as "only verified profiles". The setter actually stores seekingPartner, so the comment is misleading too. The filter chain is just as confusing. setReferenceId takes a Gender, setLocation sets city, setSearchField sets filterProject, and setNationality sets poi. Worse, another setter is named setCity but sets countryFilter. So a caller who reaches for setCity to filter by city silently filters by country. I'm renaming each setter after its field: setSeekingPartner, setGender, setCity, setCountryFilter, setFilterProject and setPoi. Setter bodies stay as they are, including empty-string-to-null for city and poi.

The catch is that setCity now means something different. I have to update every caller in the same pass: this fragment, SearchFragment's two query builders and TrainingPartnersBlock. A leftover setCity(f.country) would compile but filter the wrong thing. Comments that mention the old names need fixing as well. The existing "only verified" comment probably needs a look too. A test should check that each setter fills its intended field.